When the admin panel turns downloads off with its enable_download setting, the series details screen should refuse to download an episode. Tapping an episode's download button should show a dialog explaining that downloading is disabled and should not start anything. Nothing covers this case today, so it could regress silently.

The series details tests already cover the episode flow through helpers such as harborLights(), episodeRow(), and nextStarted(). The fake server can push panel settings through server.setting(). No test checks what the download button does when the panel sets enable_download to 0. I want a test for that case, so that a change to the settings handling or to the download button's click path cannot start downloads the admin has disabled.

The test should set enable_download to 0 before opening the activity, since the screen probably reads settings when it loads. It then clicks the download button on the first episode row. It checks that the latest dialog's download_message TextView holds the download_disabled string, and that nextStarted(serie) returns null, meaning no activity was started. Checking both pins down the message the user sees and the fact that nothing launches. I'm only adding a test here. I still need to confirm that the download_message view id and the download_disabled string resource exist in the project.